Several methods in ComponentService assign a value to a local variable only to return it or pass it on at once. This happens in getKmsConfig, getKmsConfigParams, the plugin getPlatform lookup, getPersonalRecommendationType and the loop that builds a message from a params map. The temporaries add noise and trip static-analysis warnings. Tidy these spots so the code reads directly, with behaviour left exactly as it is now.

Today getKmsConfig stores conf.keySet() in a local Set before looping, and builds each value in its own variable before calling config.putString. getKmsConfigParams stores kmsConfig.get(key) and then returns it. The reflective call that gets the platform casts into a local String and returns it. getPersonalRecommendationType reads "personal_ads_type" with a default of "1" into a local and returns it. The params loop turns the value into a string in a separate variable before putString. None of these locals is used again, so I can inline each one. The loop runs over conf.keySet() directly, the "" + conf.get(key) concatenation moves into the putString argument, and the other expressions are returned or passed straight through.

Keeping the expressions unchanged is what keeps behaviour the same. The "" + concatenation still turns a null map value into the text "null", as it does now. The cast on method.invoke stays where it is, so it is checked at the same point, inside the same try block. value.toString() is still called on each entry, so a null value still throws as before. Evaluation order does not change. After inlining, the Set import may be unused, and I need to check whether anything else in the class uses it before removing it. The existing tests, if any, should pass unchanged. A useful check is that getKmsConfig still maps null values to "null", and that getKmsConfigParams still returns "" for a missing key.